The optional fields of UserLocationStatusInput and the other GraphQL input types default to `a0_2.b`, an unclear name that does not say what it means. The defaults should read as Apollo's `Optional.Absent`, so it is plain that an omitted field is left out of the request.

Today the six optional fields of UserLocationStatusInput (latitude, longitude, accuracy, floorId, areaIds, campusId) default to `a0_2.b`, imported from `z6`. The KDoc repeats that name. The same value is used as the default in EditBookingResourceInput, CreateBookingInput, BookableResourceInput, CancelBookingInputV2, UpdateBookingInputV2 and IntegerFilterInput. Java code such as ResourceFilterDefaults and FreeResourcesQuery also returns or assigns it directly. The types are already declared as `com.apollographql.apollo3.api.Optional` (aliased `c0_2`), so what the defaults clearly mean is "absent". Apollo provides `Optional.Absent` for that, so I import it and use it by name. The KDoc will say "Absent" too.

I am not keeping a local alias for `a0_2`, because that would keep the unclear name in use. Java callers reach the object through `Optional.Absent.INSTANCE`. The other files need the same import change so every default matches. Whether anything else still uses `z6.a0_2` needs a look. A test should check that building UserLocationStatusInput with only type, userId, deviceId and timestamp gives `Optional.Absent` for each of the six optional fields.